The complaint details screen can stay stuck on the loading spinner. If the details request fails, or returns no body, the content stays hidden unless the question/answer request happens to return a non-empty list. With no answers, the user sees only a spinner, plus a toast on failure. Separately, if the user leaves the screen before the answer list arrives, the screen can crash. The details request should always end loading and show the content, even with empty fields. A late response after the user has left should not crash.

Right now `getDTRComplaintDetails` and `getComplaintsQuaAns` both start from the same place, and each shows the spinner and hides `linear_lay`. In the details `onResponse`, only a non-null `DTRComplaintDetailsBean` hides `item_progress_bar` and reveals the content. The details `onFailure` only shows a toast. On the question/answer side, `onFailure` reveals the content. A non-empty list is probably what reveals it on success, but a null or empty list deliberately leaves things alone. So the combination of "details failed or empty" and "no answers" leaves nothing to clear the spinner, and the screen is stuck for good.

The fix is to make the details request the one that always settles the UI. In `onResponse` I keep `setData` behind the null check but move the spinner-hide and content-show outside it. An empty body then gives a screen with blank fields, which is better than an endless spinner. In `onFailure` I do the same after the toast. I considered a counter or flag so that whichever request finishes last reveals the content. That adds shared state for little benefit, because the details call always finishes one way or another. Cancelling both calls when the view is torn down would also fix the crash, but it touches lifecycle code elsewhere, so I keep this change local to the callbacks.

The crash comes from the question/answer success path. It calls `getActivity().getApplicationContext()` to build the `LinearLayoutManager`, and that throws if the fragment has already detached. I add `getActivity() != null` to the existing non-empty check, so binding is skipped when detached. I also wrap the details failure toast in the same check, since it can arrive just as late. The question/answer `onFailure` still calls `Toast.makeText(getActivity(), ...)` unguarded. It probably deserves the same treatment, and I should look at it before finishing. The visibility calls in the details callbacks still use the fragment's view fields after detach, and I haven't confirmed what happens to those after the view is gone. That also needs a check.

The comments need updating to match. The one near the call site should say the details request always reveals the content, and the answer request reveals it only when it has data. The details comments should describe the new null-body and failure behaviour. The answer `onFailure` comment should read "like" rather than "unlike" the details failure, and the layout-manager comment should say binding is skipped when detached. The comment on empty answer lists still holds, since the details request now reliably decides what is shown.

Tests should pin down these cases:
- A null details body with an empty answer list ends with the spinner gone and the content visible.
- A details failure with an empty answer list does the same and shows one toast.
- A non-empty answer list still populates `list_view`.
- A question/answer response that arrives after detach does not throw.